The FESR dictation screen's layout has been reworked, but the activity's view binding still looks up the old view ids. The alert and options taps are still wired to the same views that back the `alertsButton` and `optionsButton` fields, not to the new dedicated tap targets. The next-field and previous-field handlers still point at the old button ids. Because required views throw when they are missing, the screen probably fails as soon as it opens. Taps need to reach the new controls, and the two button fields must keep referring to their existing views.

Today the binding for `FESRDictationActivity` looks up `capd_alerts_button` once. It casts that view to `Button` for `alertsButton`, stores it as `viewAlertsButton` and attaches the debouncing listener that calls `alertButtonTapped`. `show_options_button` is handled the same way for `optionsButton` and `optionsButtonTapped`. The next and previous handlers look up `fesr_next_field_button` and `fesr_prev_field_button`. The layout now puts the alert and options taps on `fesr_alert_button` and `fesr_options_button`, and the field-navigation controls use `fesr_go_to_next_field_button` and `fesr_edit_cp_button`. The binding has to follow those ids.

The simplest fix would be to point the shared lookup at the new ids. That breaks the fields, though: `alertsButton` and `optionsButton` must stay on `capd_alerts_button` and `show_options_button`. So I split each pair. The field gets its own `findRequiredViewAsType` with the `Button` check, and the click target gets a separate `findRequiredView` whose message names only the method. `viewAlertsButton` and `viewOptionsButton` now hold the click views. I still need to check that `unbind` clears the listener on those same references. The activity's `@BindView` and `@OnClick` annotations should also name these ids, and the related commands-list dialog now binds its close tap to `btn_left`. Mapping `prevFieldButtonTapped` to a view called `fesr_edit_cp_button` is odd. I keep the handler name as is, but whether that control really means "previous field" still needs a look at the layout.

A test should inflate the real layout and bind without an exception. It should check that `alertsButton` and `optionsButton` are `Button`s with the expected ids. It should confirm that clicking `fesr_alert_button`, `fesr_options_button`, `fesr_go_to_next_field_button` and `fesr_edit_cp_button` each calls its matching handler. Finally, after `unbind`, those clicks should no longer reach the activity.